Every screen that talks to the server (login, routes, customers, items, orders, sales order entry and update) repeats the same pair of failure overrides on its async HTTP handler. Each one just forwards JSON-object and JSON-array failures to the string failure handler. This boilerplate is copied into every activity, is easy to forget in a new screen, and can drift between copies. Failure handling should behave the same everywhere, with this forwarding written once rather than in each call site.

Each request in this activity, both the sales order POST and the route detail GET, builds an anonymous JsonHttpResponseHandler. It overrides onFailure for the JSONObject and JSONArray variants only to call onFailure(statusCode, headers, String.valueOf(res), t). That routes every failure into the string-body overload, where the real handling lives. The same two overrides appear in SalesOrder, salesordermain, Login, Customer, Item and two list screens, verbatim except for the parameter names in SalesOrder. The need is deduplication. The logic itself is correct, but it is copied everywhere.

I plan a shared JsonResponseHandler subclass of JsonHttpResponseHandler that performs this forwarding once. Each call site then instantiates it and keeps only its onStart, onSuccess and string onFailure overrides. Subclassing keeps the library's JSON parsing and callbacks intact, so the per-screen code does not need to change further. A static helper is less fitting, because the forwarding has to be an override. A null body must still arrive as the string "null" through String.valueOf, as it does today. After the change, imports of Header, JSONObject and JSONArray in these files probably need checking for unused entries. A test should confirm that a JSON-object failure, a JSON-array failure and a no-body failure each reach the string onFailure with the same arguments as before.